The flow helpers `refreshingFlow` and `cacheFor` are wired with the wrong helper types and stray arguments. For example, a player view model is passed as the upstream completion handler. They need to build and behave as intended. A refresh should re-collect the upstream. Upstream completion should cancel the shared cache job.

Right now `refreshingFlow` builds its subscription hook as `EmitUnitCollector(2, null)` and its transform as `MultiStepSuspendLambda(null, this, 6)`. Both carry leading arguments that the helpers probably no longer take. In `cacheFor`, the upstream's `onCompletion` gets `PlayerViewModel(ref, null)`, which is unrelated to flows. The action it needs is one that cancels the job held in the shared `ref`. The `SwitchingFlow` block also declares an explicit `trigger` parameter, but the builder probably supplies the trigger as the receiver. I want to construct the helpers with their real arguments and use a small job-cancelling action over `ref`. The switching block will pass `this` to `cacheRefresh`. `onSubscription` expects a `suspend FlowCollector<T>.() -> Unit`, and the collector's declared type probably differs from that. So I cast it, with an unchecked-cast suppression, rather than rewrite it as an inline lambda. The other call sites of these helpers still need a look.

A test should pin down three things. First, `refreshingFlow` collects the upstream once on subscription and again on each refresh emission. Because the transform uses `transformLatest`, a refresh arriving mid-collection should drop the in-flight collection. Second, in `cacheFor`, upstream completion should cancel whichever job is currently in `ref.element`, whether that is the initial job or one set later by a trigger. Third, every trigger should observe that same shared ref.